Two methods in the playback screen have names that say nothing about what they do. `onFailure` looks like a listener callback, but it actually picks and shows the disconnect or error dialog. `onSuccess2` sounds like a second success callback, but it stops playback and cleans up the player. Both are called from many places: timeouts, cancel listeners, restarts, screen-off handling, phone-ringing handling and error paths. The misleading names make those call sites hard to read and easy to misuse. The methods should get names that describe their behaviour, and comments that mention them should match. Behaviour must not change.

In this activity, `onSuccess2` is a package-private final method that calls `stopPlayback`, interrupts the render thread and resets the controller. Its doc comment says it runs before every restart and on every error path, which is why each step checks for null. `onFailure` is public final. It logs "DISCONNECT_DIALOG isForceStop = " with the flag value, then chooses which dialog to raise. From the surrounding comments, a set `isForceStop` leads to the generic error, and `isPlaybackTimeOut` leads to DISCONNECT_DIALOG. Both methods are called from ten or more places. These include progress-dialog cancel listeners, `onTimeOut` callbacks, the restart logic after a seek or stream-duration check, `onPause` when the screen is off or locked, the cleanup in the error path, the 100-percent timer branch, the ringing phone-state handler, and the screen-off broadcast receiver.

The problem is only the names. A reader seeing `onFailure()` next to `tearDown`-style work, or `onSuccess2()` right before `startPlayback(saveTime)`, has to open the methods to learn that one is a dialog presenter and the other is teardown. The "on" prefix also suggests framework or listener callbacks, so someone might expect them to be invoked from outside rather than called directly. I'll rename `onFailure` to `showDisconnectDialog` and `onSuccess2` to `tearDownPlayback`. These names state what each method does at the call site.

I considered keeping the old names as thin delegating wrappers, or adding new methods and deprecating the old ones. Both keep two names for one thing, and the old names are the confusing part. Since `onSuccess2` is package-private and `onFailure` is final, a straight rename is cleaner. No other file changes with this, so I need to confirm that nothing outside this class calls either method. I also need to check that `onFailure` does not implement a method declared on `PlaybackListener` or the base activity. It carries no `@Override`, but that is worth a look, because if an interface declared it, renaming would break the implementation. String-based references, such as reflection or keep rules, also deserve a quick search.

Besides the call sites, several comments mention the methods by name. These are in `onPause`, `onStop`, the comment in `startPlayback` about re-initialising the player, the timer comment about `isPlaybackTimeOut`, the ringing handler, the locale-change receiver, and the screen-off receiver. They should use the new names so they stay true. The doc comment on the teardown method already describes its behaviour and can stay as it is.

I'm deliberately not touching the ordering at any call site. Some paths set `isForceStop` or `isPlaybackTimeOut` before calling the dialog method, and that ordering is what decides which dialog appears. In the error path, the dialog is raised only when `isMessageDialogShowing()` is false, and teardown runs afterwards. Restart paths still tear down, reset `isRestart` and `isPlaying`, then call `startPlayback`. The early-return branches still tear down and return. All of that should read the same afterwards, with only the identifiers differing.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than test anything new. Useful checks are these:
- With `isForceStop` set, the dialog method still shows the generic error.
- With `isPlaybackTimeOut` set and no force stop, it still shows the disconnect dialog.
- A seek or restart still stops the controller before starting again.
- Cancelling the progress dialog still tears down and navigates back.

A build with no stale references to the old names is the main check.